The settlement price setting page (ShowSettlementSettingPage) no longer builds against the rest of the app. The pricing models, order constants, network holder, batch-selection type, decimal, unit, copy and event helpers it uses have been renamed or moved. Its layout's view ids now carry tv/iv/layout prefixes, and the dialog helpers and the order list adapter have changed their API. The page should compile again against the current names and keep behaving as before: same buttons, same sort toggle, same average-price labels, same dialogs, and the same settlement list handed back on save.

The page still imports the old names: PriceConstants, ResponseMeta, SettlementPageParam, CloneUtils, DecimalCompareUtils, EventHelper, UnitUtils, the settlementprice model classes, GoodsUnit and toolkit.JsonUtils. It also reaches layout views by their old ids: takeLatestSetting, batchSetting, save, avgSalePrice, avgSettlementPrice, orderHeader.sortIcon, orderHeader.sortLayout, numberInputPanel and next. Those names have moved. The models now live in app.order.pricing as PriceRevision, ProductGroup and OrderItem, and the unit type is app.model2.ProductUnit. The binding ids are now tvTakeLatestSetting, tvBatchSetting, tvSave, tvAvgSalePrice, tvAvgSettlementPrice, layoutOrderHeader.ivSortBySalePrice, layoutOrderHeader.layoutUnitPrice, layoutNumberInput and tvNext. The batch update dialog has already been moved to the prefixed ids in the same way.

The body uses the old type and helper names in many places. So I will keep those local names and point them at the new types with import aliases, for example OrderConstants as PriceConstants, CallHolder as ResponseMeta, DecimalUtils2 as DecimalCompareUtils, WeightUnitUtils as UnitUtils and JsonUtil2 as JsonUtils. Renaming every use through the file would touch far more lines for no change in behaviour, and it would make a mismatch harder to spot. The aliases only work if each new type really offers the members the page calls, such as isEqual on DecimalUtils2 and the old getters on the pricing models. I still need to check that against the new classes. The binding ids get no such trick, so each reference moves to its new name.

A few calls change shape as well as name. DialogUtils.showConfirmDialog becomes showDialog in both network-failure handlers, and showAlertDialog becomes showTwoButtonDialog in confirmFillLastPrice. The arguments stay as they are, which assumes the new helpers take the same order. SettlementOrderListAdapter now exposes priceMode as a property, so setPriceMode(...) becomes an assignment in both places. CloneUtils.cloneList(mGoodsGroupList)!! becomes DeepCopyUtils.deepCopy(mGoodsGroupList) without the !!, probably because the new copy returns a non-null list. The copy matters here: the loop that fills empty revisedUnitPrice values must change the copy, not the live groups. EventHelper.getInstance().post(...) becomes EventBusHelper.getInstance().putCache(...) under the same "EVENT_SETTLEMENT_LIST" key. I should check whether putCache delivers to the current receivers the way post did, or only stores the value for later lookup, because the screen that reads the list depends on that.

ProductGroup.itemList is now a MutableList. The page needs that, since it calls sortByDescending on currentEdit.itemList when it sets up the order list. OrderItem has also changed: isEnableEdit is now a property and firstInput is now isFirstInput. Any use of those names in this file, outside the parts I am editing, needs a look so the file compiles as a whole. The adapter's switch to updateAllStates is its own concern.

Edge cases should behave as before. The zero-quantity guard still shows 0 instead of dividing, but DecimalCompareUtils.isEqual now runs on the aliased class, so its rounding and null handling are worth checking. The sort toggle still flips isDescNow and swaps the sort_by_desc and sort_by_asc drawables. The "save and exit" path still guards findNavController with its catch.

Tests should check the following. The page builds. Tapping the sort header flips the icon and re-sorts the orders by unit price. Both average labels show 0 when the quantity sums to zero. After saving, the list under "EVENT_SETTLEMENT_LIST" has every empty revised price filled from unitPrice, while mGoodsGroupList itself is left unchanged.